The interface that web view and chrome clients use to report page events to their hosting page is called WebViewCallback2. The name says nothing about its role and implies there is a "version 1". It should get a name that describes what it does: the callback a hosted page receives. That makes the client code easier to read.

The interface in app.webview is documented as "what a page's web view clients report to the page that hosts it". It declares onPageStarted, onPageFinished and more. Its current name, WebViewCallback2, hides that purpose. I could add a new interface and deprecate the old one, but that would leave two types behind. A straight rename is simpler, and it changes no behaviour.

Every place that refers to the type has to change in the same step, or the build breaks. These are X5WebViewClient, AndroidWebViewClient, X5ChromeClient and AndroidChromeClient, each in its callback field and constructor parameter, plus WebViewFragment, which implements the interface. Each needs its import updated too. The methods and their signatures stay exactly as they are, so no call sites change. Nothing new needs a test. The check is that the project compiles and that existing page-load behaviour is unchanged. I should also search for the old name in other modules, reflection strings or proguard rules, which probably need a look.